The sign e-consent screen can come back empty when the app is restored after its process was killed. The saved arguments still carry the "old" marker, but the view model is brand new, so the consent is never loaded. The screen should load again in that case.

Right now `SignEconsentFragment` calls `vm.init` with the "mode" argument only when the arguments are null or lack the "old" key. That key lives in the fragment's arguments bundle, which survives process death. The view model does not, so after a restore the marker says it is already initialised while the fresh instance holds nothing. I could drop the marker and key off `savedInstanceState`, but the marker also covers view recreation with a retained view model, such as returning from another screen. So I keep it and add a check for an untouched view model: `html` is null or empty, `isLoading` is not true and `isError` is not true. If a load is running or has failed, I must not start another one.

The `isSaved` branch stays as it is and only runs when that check fails. The sibling fragments need the same treatment, each with its own emptiness test (adapter item count, bitmap, or a null `mainVm`). A test should cover three cases: restore with an empty view model calls `init`, restore with loaded html does not, and a loading or error state does not.